In the button-panel factory, the local flag meaning "the viewer is in the spectator phase" is named `analysis`. There is a comment warning that it does not mean `ViewerMode.ANALYSIS`. The name reads as the analysis mode and invites mix-ups every time someone touches the enabling rules for navigation, abort, draw offers, requests or the variation list. The flag should carry a name that says what it tests, in the main method and in the draw-offer and request helpers, so the comment is no longer needed. Button behaviour must stay exactly as it is.

Today the factory computes `analysis = phase == ViewerMode.SPECTATOR` and uses it everywhere the panel must react to spectators. It disables navigation and abort and the second flag of `backward` and `abort`. It gates the variation list with `isActive`. It is passed as the last two constructor arguments, `!analysis` and `analysis`, which the existing comment describes as not-spectator and spectator. It also goes as a parameter to `buildDrawOffer` and `buildRequest`, which return `NONE` when it is set. The name is wrong for what it tests. A one-line comment is the only thing stopping a reader from thinking the ANALYSIS mode is involved. The helpers have no such comment, so inside them the parameter name alone is misleading.

I could keep the name and repeat the warning comment in each helper, or compare against `ViewerMode.ANALYSIS` somewhere. Neither fits. Comments drift. The behaviour keyed on SPECTATOR is plainly intentional, as the request helper's comment ("outside spectator mode") and the constructor-argument comment both show. So I rename the variable to `spectating` and drop the warning comment, because the name now says it. The constructor comment already talks about spectator, so it stays accurate without edits.

The rename has to be complete. That means the declaration and every use: `navEnabled`, the `backward` state, `abortEnabled`, the `abort` button, `listEnabled`, and the trailing `!spectating, spectating` arguments. It also means the parameter names and guards of both private helpers. Missing one use would not compile, because the old name would no longer exist, so the compiler catches any omission. The helper signatures keep their positions and types, so call sites only change the identifier passed. I leave the other names as they are, including the `offeringRef`/`offeredRef` mismatch between the call and the `buildDrawOffer` parameter, because they do not belong to this cleanup. No logic changes: every boolean expression keeps its shape with only the identifier swapped.

Since this is pure renaming, tests should confirm the behaviour is unchanged rather than add new cases. Building a panel with phase SPECTATOR and status IN_PROGRESS should still give disabled navigation and abort, `DrawOfferControl.NONE`, and the spectator flag true. A FINISHED game in SPECTATOR should still give `RequestControl.NONE`. The variation list should be enabled only for SPECTATOR with an active role. A non-spectator phase, including ANALYSIS, should behave as before. This pins down that ANALYSIS was never the trigger.